After a user changes their gender on the sex-editing screen and the server confirms the update, the app's in-memory user profile still holds the old gender. Other screens that read the shared user info then show stale data until the profile is reloaded. The cached profile should reflect the new gender as soon as the server confirms the change.

Right now the click handler for the boy, girl and secrecy rows sets the "gender" body parameter to "1", "2" or "0". It also records a display label in lastGenderUpdate. When the response has status "1", the activity returns only that label through an Intent with setResult(RESULT_OK). Nothing writes the new value into UserInfo.getInstance(), so the shared singleton keeps the old gender. I need the numeric code at the point of success, not just the Chinese label. So I remember it in a userGender field, assigned inline where the parameter is added, and call setGender(userGender) in the success branch.

I update the cache only after a successful status, so a failed request leaves it unchanged. The caller screen gets the same cache fix for phone, real name and email. I should still check that UserInfo exposes setGender taking a String and that userGender is declared as a field. A test should check that the singleton's gender equals the chosen code after a status-"1" response and stays unchanged on failure.